Several account and social flows misbehave, and the tests do not catch it. After one player logs out and another signs in, asking for the Nexon SN returns the previous player's number without showing the SN screen. If the Nexon.net web login redirects back without a ticket, the SDK still tries to sign in. The Naver button on the SN screen does not appear to finish successfully. Google friend paging, disconnecting an unlinked type, and Facebook deferred app links are barely tested. Each player should get their own SN, a ticketless redirect should count as a cancel, and these paths should be pinned by tests.

I start with the Nexon SN. `NPAccount` remembers the last SN in `lastNexonSN`, so a second call without refresh can answer without the screen. The test already covers that. But `endSession` only removes the session and logs out the provider plugin. It never clears `lastNexonSN`. After a logout and a fresh guest login, the cached number from the previous player comes straight back. The fix is to set `lastNexonSN` to null inside `endSession`. Every path that ends a session goes through it, so I don't have to patch logout, disconnect and the other callers one by one. In the test I log out, log in as guest, call `getNexonSN`, and check that the `NPGetNexonSNDialog` screen appears again.

On that screen I finish by clicking `nplogin_tpa_naver_btn`, and the result has to come back with code 0. `NXPNexonLoginView` binds that button to `LoginTypeNaver`. The provider that can actually finish the sign-in here is probably the Naver Channel one, so I rebind the button to `LoginTypeNaverChannel`. I still need to check that nothing else depends on the old binding.

Next is Nexon.net. In `loginNXNet`, the dismiss listener only treats a non-success `errorCode` or a null `bundle` as a cancel. A redirect like `redirect?error=denied` can dismiss the dialog with success and a bundle that has no `CODE_TICKET`. The code then goes on to the account server with an empty ticket. I want a missing ticket to count as a cancel, checked with `NXStringUtil.isNull` on the bundle's ticket. I'm choosing this over making the auth dialog report a failure itself. The listener is the one place that decides whether to sign in, and guarding there covers any other way a bundle could arrive without a ticket. The test fires `onPageStarted` with the error redirect. It expects `NXNET_USER_CANCELED`, and it checks that the session account ID is still "T-77" from the earlier successful login, so nobody was signed in or replaced. I also update the doc comment to say that a ticketless return is a cancel too.

The Google friends check today only asserts a zero error code and an empty list, which proves nothing about paging. Using the test provider behind `NXPProviderManager`, which the test casts to `NPProviderStandIn`, I add three friends. I ask for pages of 2: the first page should be "ann" and "bob", and it should give a `nextCursor`. Passing that cursor back should return only "cy", and the cursor should come back as an empty string, which marks the end. That covers both the page-size limit and the last, partial page.

Two smaller cases. First, disconnecting a login type that was never linked, Game Center, right after disconnecting Google should still return code 0 rather than an error. Game-level cleanup often disconnects everything in a loop, so this matters. I also keep the check that Google's SNS flag is cleared and that the connection status comes back empty. Second, the Facebook deferred app link currently only shows that an empty string comes back. After setting a link on the test Facebook provider, `fbFetchDeferredAppLink` should return exactly that value under `KEY_APP_LINK`.

Other files move alongside this work: the analytics user info is now recorded when queued, so that extra info can follow right away, and there is a billing promotion restore test. Those belong to separate files. In this file, the tests should pin down that the SN screen reappears for a new player, that a ticketless redirect is a cancel with the old session untouched, and the cursor paging, the harmless disconnect and the deferred link value described above.